Two faults in the recruitment publishing screen. First, tapping the route text item does not open the saved-route list; only the route icon next to it does. Users expect both to behave the same. Second, choosing saved routes can fail without reason. If a route with id "11" is already chosen, then adding the route with id "1" is refused with a toast, because its id appears inside the other's. Both routes should open the same list and be added normally. The wanted result is regression tests in RecruitmentAddActivityTest that lock in this behaviour.

On the add screen, route choice starts from the icon `iv_road`, the text item `cti_road` and the row `rl_road`. The picked route comes back as an activity result and is appended to `lv_list`. The text item seems to have no handler that starts the route list, or a different one. The duplicate refusal is probably a substring test on the stored ids, for example a `contains` check on a joined string of chosen tids, rather than an exact comparison of ids. That would explain why "1" is treated as already present once "11" is chosen. I still need to look at the activity to confirm the exact check before I change it.

For the first case, I don't want the test to hard-code the target class or request code. It clicks the icon, takes the next started-for-result intent from the shadow activity, then does the same for the text item. It then checks that the second intent exists and matches the first in component, `extra` string and request code. The icon is the reference, so the item cannot drift from it.

For the second case, I seed two routes owned by 13800000001 with tids "11" and "1", in that order, so the longer id is chosen first. The test opens the list twice through `rl_road`, following the started activity each time. It clicks the `address` view of row i in `lv` (Ui.row takes 2 as its second argument), and feeds the route activity's result code and intent back with `receiveResult`. After both rounds it checks that no toast appeared and that the `lv_list` adapter holds two entries. A real duplicate should still be refused. That existing behaviour should stay, and only true id equality should count as a repeat.

For these tests I need the assertNotNull and assertNull static imports, `ListView` for the cast, and `ShadowActivity` for its `IntentForResult`. The existing publish test stays as it is. The tests in the sibling activity test classes that change alongside this are separate and don't affect this screen.